Calling code in the Kotlin codebase still uses Java-style getter calls, such as localeUtil.getCurrentLanguageIETFFFormattedCode() and product.soundIds. Those members are becoming Kotlin properties or accessor functions, so callers need updating to the new form. The build should keep compiling, and behavior should stay exactly the same.

In SoundRepositoryImpl, two places use members whose form is changing elsewhere. getSoundProducts builds a set of languages from localeUtil.getCurrentLanguageIETFFFormattedCode() plus Locale.ENGLISH.language. The lookup that matches a sound to its product preview reads product.soundIds and checks whether it contains soundInformation.ordinal. The locale utility probably now exposes the language code as a property, currentLanguageIETFFFormattedCode. The product preview type probably exposes getSoundIds() as a function instead of a property. Both calls have to follow, or this file stops compiling. DefaultUrlProvider needs the same locale change in its product help and firmware notes URL builders.

This is a call-site migration only. The setOf deduplication when the current language is English still applies. The filter plus singleOrError logic also stays as it is. I still need to search the rest of the project for other callers. Existing tests on sound product lookup and on the languages passed to service.getSoundProducts should pass unchanged. Any mocks of the locale utility need to stub the property instead of the old getter.